When the match stats load throws, including when the response has no body, the progress is dismissed but nothing tells the user, so the screen just sits unchanged. The user should see the API error toast. Failed requests also need to keep working if the screen goes away before they finish.

In StatsResponseCallback, onResponse wraps the filling of MatchStatsFragment in a try. When anything throws, the catch block only calls dismissProgress, so the user gets no sign that something went wrong, and the layouts keep their old visibility. I want the catch to also show the api_error toast, matching what the other fragments do when a response goes bad. The layouts can still keep their previous visibility. The class comment should say the error is now toasted.

onFailure currently looks up the string with statsFragment.getString. That is a Fragment call, and it probably throws once the fragment is detached. A late failure could then crash the app after the screen is gone. I will resolve both strings through statsFragment.activity instead, the same activity that is already passed to showToast. PlayingXiFragment and UpcomingMatchesFragment are getting the same change, using context.getString. A test should pin down that a null body produces the api_error toast and leaves the progress dismissed. It should also check that a failure arriving after the screen is destroyed does not crash the app.